The helper that picks which image to show for a skin has a misleading name, chooseIconName. It returns an image URL chosen from the skin's name, its own icon, and its level and chroma images, not a name. That confuses anyone reading the canvas-drawing code or the label-combining helper. Give it a name that says what it returns. Behaviour must not change.

chooseIconName is internal. It takes a skin's name, a fallback icon, and optional SkinLevel and chroma lists. Its result goes straight into decodeImageBitmap in drawMarketCanvas, drawSetCanvas and drawStoreCanvas. In drawSetCanvas the fallback is itself a URL built from fullRender, displayIcon or the theme icon. So the value is always an image URL, never a name. That mismatch is the whole problem: a reader expects a string label and has to open the function body to find out otherwise. Only the name is wrong, so I rename it to chooseSkinIconUrl and leave the parameters and body alone.

The three call sites in this file need the new name. So does combineLabels in the other file, which builds SkinLevel values from level icons and calls the helper. Its comment mentions the old name, so I update that too. I should search the project for any other callers of chooseIconName, probably including tests, since an internal function is visible across the module. A compile is the main check. Any existing test that covers the picking logic should pass unchanged once it calls the new name, which confirms the result is the same.